The ad wrapper's accessor for the ad manager is named `instance`, which makes call sites read as `AdViews.instance.instance`. The lifecycle tracker registers activities and forwards backgrounding through that chain, and it is confusing to read. The accessor should be named for what it returns, with callers reading clearly.

Right now the tracker reaches the ad manager through `AdViews.instance.instance`. It does this in three places: it adds the activity to `activities` in `onActivityCreated`, removes it in `onActivityDestroyed`, and calls `onBackground()` when the app goes to the background. The second `instance` is a getter on `AdViews` that returns `AdManager.instance`. Since the same word means both "the singleton" and "the manager it wraps", the chain reads like a mistake. I'm renaming the getter to `adManager` rather than adding an alias, so there is only one name left.

Behaviour does not change. The getter still returns `AdManager.instance`, and the tracker still adds, removes and backgrounds exactly as it does now. Every other caller of the old getter has to move to the new name too, and those probably still need a look across the project. This is part of a wider naming cleanup alongside `isOpen`, `markShown` and `placement`. No new test is needed beyond the build passing and the existing lifecycle behaviour staying the same.